Photo-source selection for the Google Photos landing flow still goes through the old alpha account manager, while the rest of the photo UI (gallery footer, print-book downloads, wood hanger, crop helpers) is moving to the new photo source manager. Selecting Google as a source should register with the same manager everything else reads from. Otherwise, downstream checks that depend on the active source see a stale or empty state.

Today, when the config is neither a native book nor one of the other special cases, the landing fragment builds an intent with a "SOURCE" extra of Source.GOOGLE. It passes that intent to AccountManager.getInstance().onSourceSelected. Only then does it check GalleryActionHelper.hasInvalidImages against the CheckoutManager. The other call sites are switching to PhotoSourceManager.getInstance() and reading its handler, its handler's source, isSameProduct and isIntelligentCropEnabled. If this fragment keeps registering with the old manager, those readers probably find a null handler or the wrong source. PBDownloadManager's check for GoogleElneTiaPresenter and CommonGalleryFooter's dereference of handler.source are examples of such readers.

I swap the import and call PhotoSourceManager.getInstance().selectSource with the same context and intent. The intent and bundle construction stay as they are. Registration still happens before validation, as the comment says, so invalid images still block checkout after the source is set. I only update the manager name in that comment. A test should confirm two things after this path runs. First, the manager's handler is the Google handler. Second, the invalid-images alert still shows while the source stays selected. Whether selectSource reads the "SOURCE" extra the way onSourceSelected did still needs a look.